The static factory methods in the statistics dialog class (the various CreateStatisticsDialog overloads and the port, port-tree-node and LUN lookups) each cast the result of the dialog cache lookup back to StatisticsDialog. The casts add noise, trigger redundant-cast warnings, and hide whether the cache is actually type-checked. I want these lookups to read cleanly and to rely on the cache's declared type, so that a wrong value type in the cache is a compile error rather than a runtime ClassCastException. Cache keys, lookup order and create-if-missing behaviour must stay exactly as they are.

Every factory in this class follows the same pattern. It builds a key from the title plus some identifying string, looks that key up in statsDialogMap, casts the result to StatisticsDialog, and constructs a new dialog if the lookup returns null. The identifying string varies by source: a port's WWN with a fallback to the local MAC when the WWN is null or empty, an HBA serial number, a host IP address, a remote port WWN, an NPIV port WWN, an FCoE or FC port WWN, an Ethernet MAC, a team id, a fabric WWN plus VF id, or a LUN id. The LUN-from-table variant picks the remote port WWN when the first LUN id is "None".

The explicit (StatisticsDialog) cast on each lookup is left over from a time when the map was probably raw or Object-valued. If the map's value type is StatisticsDialog, these casts do nothing except generate warnings and suggest a type uncertainty that no longer exists. Before dropping them I need to check the declaration of statsDialogMap. If it is raw, or declared with Object values, I parameterize it as a String-to-StatisticsDialog map. Otherwise the lookups will not compile once the casts are gone. I would rather make the declared type carry the guarantee than keep patching over it at each call site.

I considered other options. I could suppress the warnings, or wrap the lookup in a small typed helper that performs the cast once. Either would keep the unchecked path alive and add indirection for no benefit. Removing the casts and relying on generics is the least code, and it makes the compiler reject any attempt to put something other than a StatisticsDialog in the cache.

I am deliberately not touching anything else. Key construction stays byte-for-byte the same, including the WWN/MAC fallback and the "None" check for LUNs. The comment about using the same key the constructor registers still applies. The null check and the constructor calls are unchanged. Key formation has oddities worth noting but leaving alone. In the LunTreeNode overload, getLunId() is concatenated directly, while the table variant indexes element zero. If getLunId returns an array there as well, the resulting key would be the array's identity string. That deserves a separate look, but changing it would alter which cached dialog is reused, and that is outside this task.

Other code also touches the map, such as the constructors that register themselves and whatever removes entries when a dialog closes. It should compile unchanged if it was already putting StatisticsDialog instances in. Any put or get elsewhere that relied on the map being raw still needs a look once the type is tightened. Since no other files change, I expect access to stay confined to this class.

Testing this is mostly about showing behaviour did not shift. A test should show that calling a factory twice with the same source object and title returns the same dialog instance, and that a different title yields a different one. It should also show that a port with an empty WWN is keyed by its MAC. A clean compile with no redundant-cast warnings confirms the type side.